The related-release inserter, like the other release link inserters, is written against base classes and statement methods with unclear names, such as x1.i_2, b() and d(). That makes it hard to read, review and keep in step with the Room database layer. I want it expressed through the standard Room insertion adapter API, with the same insert behaviour as now.

Today RelatedReleaseInserter extends x1.i_2 and passes both the database and a mode int to super. Its b() returns an INSERT OR IGNORE into related_release in which reference_id goes through nullif(?, 0). Its d() casts the item to RelatedReleaseEntity and binds the entity fields by position using B and l, whose names say nothing. I plan to extend Room's EntityInsertionAdapter instead. The constructor will take a RoomDatabase, and the methods become createQuery() and bind() on a SupportSQLiteStatement, with bindLong for referenceId and bindString for the two id strings. The SQL text stays exactly as it is, so the 0-to-NULL mapping and the keep-existing-row conflict rule do not change. I am doing this across all the sibling inserters rather than adding a shim, so they stay uniform.

The adapter's super takes only the database. I keep the mode parameter in the signature so callers still compile, but it goes unused. Binding now goes through getters, so RelatedReleaseEntity has to expose getReferenceId, getReleaseId and getRelatedReleaseId; that still needs a look. bindString with a null id probably fails. A test should check that a referenceId of 0 is stored as NULL, that the three columns land in the right positions, and that a conflicting insert leaves the stored row untouched.